The popup click listener that opens the games menu uses vague local names. The inflater is called mLayoutInflater, which reads like a member field even though it is a local. The three image views are im0, im1 and im2, which give no hint of which game each one opens. This makes the code harder to read and to match against the pop layout's IDs. The names should say what each one is, and behaviour must stay exactly the same.

In onClick, GamePopupClickListener inflates R.layout.pop into a ViewGroup and wraps it in a PopupWindow on the activity with a transparent background. It shows the window as a drop-down from activity.popupAnchor, then looks up three ImageViews and attaches a listener to each. The names are the only problem. The "m" prefix on mLayoutInflater follows the member-field convention, but the variable lives only inside the method. The numbered names im0, im1 and im2 hide the fact that each one is bound to R.id.gameD, R.id.gameP and R.id.gameL and given GameDClickListener, GamePClickListener and GameLClickListener.

I'm renaming the inflater to layoutInflater and naming each ImageView after its layout ID: gameD, gameP, gameL. Matching the ID keeps the pairing between view, ID and listener obvious without adding comments. I'm not extracting a helper to attach the three listeners. That would change the method's structure for no real gain, and the goal here is readability only. Each value is used only inside this method, so a rename can't leak anywhere. I'll also tidy the missing space in "im2=".

This fits a wider naming cleanup. In MoreAppsClickListener, onItemClick's first parameter arg0 becomes parent. Neither change affects behaviour, so no new test is needed. A quick manual check that tapping each of the three icons still opens the right game would confirm the listeners are still attached to the correct views.